The start tests cannot drive list-based dialogs or sheets, such as the account sheet opened from the home's avatar. Tests need a helper that taps a row by its visible text and reports which rows the list showed, so these routes can be checked end to end.

AppStart already launches the app under Robolectric, idles the main looper and can dump what the screen shows. It has nothing for a RecyclerView inside a dialog or bottom sheet, though. Nothing lays out a dialog's views here, so such a list probably has no children and a test has no row to click. I plan to give the helper the list and the row text. It measures the list with exact specs of 1080 by 4000 and lays it out at that size. It then treats each child as a TextView, clicks the first row whose text matches, idles the looper for a second so the navigation can settle, and returns every row's text.

Returning the texts lets a test assert the menu contents and the tap in one step. The cast to TextView assumes rows are plain text views, and that holds only for simple menu lists. If no row matches, `first` throws, which is an acceptable failure in a test. The new StartTest case for the avatar's account sheet is where this gets used. That test should check the listed rows and that the tap opens the user settings.